The HomeViewModel constructor is cluttered with throwaway locals. There are single-use final ints that only carry the loader ids 0 through 4, and an untyped Object set to null that is passed straight into the selected-date state flow. A reader has to track these temporaries to see which id each lazy property gets, and that id has to match the cases in the loader's switch. I want the constructor to read plainly, with each id visible where the loader is built and the initial null date passed directly. Behaviour should not change.

Right now the constructor declares `i`, `i2`, `i3`, `i4` and `i5` as final ints holding 0, 1, 2, 3 and 4. Each one is used exactly once, as the second argument to `new ViewModelFlowLoader(this, …)` for `primaryFlow`, `listDensityLazy`, `showMoneyLazy`, `showTimeLazy` and `chartLazy`. It also declares `Object obj = null` only to hand it to `StateFlowKt.MutableStateFlow` for `selectedDate`. The comments already explain the ids. One says they must match the switch in the loader, and another says id 4 falls to the default branch. The indirection therefore works against those comments, because the actual number sits a few lines away from the call it configures.

I'll inline each literal into its loader call and pass `null` directly to `MutableStateFlow` for `selectedDate`. I'm keeping the comments and the order of initialisation exactly as they are, so field assignment order and lazy creation are unchanged. I'm not reaching for named constants. The comments tie the ids to the switch cases, and a set of constants would need a new home and wouldn't enforce that mapping anyway. The plain numbers next to the comment are the clearest form here.

The edge case to watch is the null argument. With `obj` typed as Object, the generic parameter was inferred from that. With a bare `null`, inference comes from the target field type instead. That should still compile, and the runtime value is identical either way: a flow whose initial value is null, which the collectors treat as today. I still need to check that `selectedDate`'s declared type accepts it without an explicit type argument. Nothing outside this constructor needs to change. A test worth having would construct the view model and assert three things: `selectedDate` starts as null, `loadState` starts as LOADING, and each lazy resolves to the flow its id selects, with id 4 giving the time formatter flow.